The notice-list builders no longer compile. The generated message types that NoticeListBuilder depends on, the list, the head notice and its items, are now standalone classes named MbookCmreadProtobuf$NoticeList, MbookCmreadProtobuf$Notice and MbookCmreadProtobuf$NoticeItem. The builder still refers to them as types nested inside MbookCmreadProtobuf, and it still constructs the list through a constructor that no longer matches. The module has to build again, and parsing, merging and building notice lists must keep behaving exactly as they do now, including how required-field errors are reported.

Today NoticeListBuilder refers to its message types as nested classes: MbookCmreadProtobuf.NoticeList, MbookCmreadProtobuf.Notice and MbookCmreadProtobuf.NoticeItem. These names appear in the generic supertype GeneratedMessageLite.Builder, in the headNotice and noticeItemList fields, and in the return types of buildParsed, build, buildPartial and getDefaultInstanceForType. They also appear in the parse cases for tags 10 and 18, in mergeNoticeList and mergeFrom, and in buildNoticeList, which calls new MbookCmreadProtobuf.NoticeList(this).

The messages now probably live as top-level classes whose names contain a dollar sign. The sibling builders, NoticeBuilder and NoticeItemBuilder, are moving to MbookCmreadProtobuf$Notice, MbookCmreadProtobuf$NoticeItem and MbookCmreadProtobuf$BookList. SPNoticeListBuilder is dropping its imports of the nested Notice and SPNoticeList. So none of the dotted references resolve any more, and this builder fails to compile. The list's constructor also seems to take an extra byte argument now. I don't know what that argument means, so I'll pass (byte) 0 and check the constructor's signature before relying on that.

I could try to bring the nested names back, but Java has no type aliases, and an import can't map a dotted nested name onto a differently named top-level class. Nested wrapper classes would create a second, incompatible set of types. The direct route is to write the real type names everywhere this builder uses them, including the class Javadoc so it doesn't describe types that no longer exist. I'll keep the shape of the file as it is. That means buildParsed stays a static method taking the builder, which SPNoticeListBuilder is also switching to. The presence-bit bookkeeping stays as well: 0x1 for headNotice, 0x2 for owning a mutable item list, 0x4 and 0x8 for the paging ints. Only the names change.

Some behaviour hangs on identity and needs care. mergeNoticeList returns early when other is the default NoticeList instance. It only merges into headNotice when bit 0x1 is set and headNotice is not the default Notice. Both checks now compare against MbookCmreadProtobuf$NoticeList.getDefaultInstance() and MbookCmreadProtobuf$Notice.getDefaultInstance(). That stays correct only if those return a single shared instance, which I should confirm. In the tag-10 case, a head notice that is already present is merged with the newly read one. In the tag-18 case, each item is appended fresh, and ensureNoticeItemListIsMutable copies into an ArrayList of MbookCmreadProtobuf$NoticeItem before the first write. The NullPointerException guards on built sub-messages stay as they are.

The other files have to move in step. NoticeBuilder and NoticeItemBuilder need their buildNotice and buildNoticeItem and their static newBuilder entry points typed with the new names, because this builder calls subBuilder.buildNotice(), subBuilder.buildNoticeItem() and MbookCmreadProtobuf$Notice.newBuilder(headNotice).mergeNotice(value). The list message's accessors, such as hasHeadNotice and getHeadNotice, probably need a look to make sure they return the renamed types. Any remaining callers of the old dotted names elsewhere in the project also still need a look.

A test should first show that everything compiles together. Beyond that, it should round-trip a list with a head notice, several items and both paging values. It should check that two occurrences of the head-notice field merge while repeated item fields accumulate. It should check that merging the default NoticeList is a no-op, and that merging into a builder whose head notice is still the default replaces it instead of merging. Finally, it should confirm that an uninitialized nested message makes buildParsed throw InvalidProtocolBufferException while build throws the unchecked exception.